The game's data tables are getting names that say what they hold: the per-level spawn caps, the drop schedule, the jump tables and the table that splits a cell kind in two. The rules tests still reach these tables by their old, misleading names. They need to use the new names so the tests keep running against the same data and read clearly.

The rules test reaches into the game through Host.set and Host.get using field names as strings. Its setup writes "collisionMap" and "animFrames" and clears row 0 of "offsetTable". spawnObjectKeepsEachPatternToItsLevelsCap also reads row 0 of "offsetTable" as the per-level pattern counts. The compiler never checks these strings, so renaming the fields in GameScene still builds but leaves the tests pointing at names that no longer exist. In GameScene, offsetTable becomes spawnCounts, which fits the test's own comment about each pattern's per-level cap. The other three tables also appear to be renamed, to dropSchedule, jumpTables and splitKinds. I still need to check those declarations to be sure the strings match exactly.

I am changing only the string literals and the comment in the kinds setup that names the split table. The values stay the same: {3, 100} for the drop schedule, {{16}, new short[20]} for the jump tables, and row 0 cleared. A lookup by a stale name probably fails in setup and takes every test down with it. So the first thing to confirm is that setup runs cleanly. The spawn-cap test must pin that the array it reads is the same one the game consults when it refuses a pattern past its cap. I should also search the rest of the test sources for any other reflective use of the old names.